The foreign-country screen's presenter no longer fits the current screen and state APIs that the rest of the screens now follow. It should build against them again while keeping its behaviour: the country title still reaches countryNameTextView, and support-button clicks still reach the navigation interactor.

Right now the presenter builds the formatted title from mStringResourceWrapper and passes it straight into a ForeignCountryTitleState constructor. The screen side is already moving to typed bindings, fireEvent and mLayoutBinding, and the title state is probably a plain holder with a public title field and no constructor that takes the text. So I create the state empty, set its title and fire it. The screen's subscription reads state.title, so the text it shows should stay the same. I still need to check that the state class really has only a no-argument constructor and a writable title.

For the SupportButtonClickEvent stream, I replace the method reference mNavigationInteractor::doBusinessLogic with an explicit lambda. A bound method reference reads mNavigationInteractor once, when the observable is built, and throws at that point if the field is null. The lambda reads the field each time an event arrives. The lambda also avoids trouble if doBusinessLogic has overloads that would make the reference ambiguous. A test should check that firing the title state puts the formatted string into the view, and that one click event leads to exactly one doBusinessLogic call.